The field names on the movie detail bindings don't describe the views they hold. A field called titleText actually holds the genre value. shareIcon holds the MPRS rating. releaseText holds the directors line. cardView holds the trailer. The included hero is exposed as bannerBinding. Anyone reading or writing code against these bindings, such as the toolbar overlap check, has to guess which view is which, and that invites mistakes.

The wanted outcome is binding fields named after what each view really is, used the same way across every binding and every caller. Runtime behaviour stays exactly as it is now.

Today the movie detail binding does several things by field name. It clears the mapBindings tags on each view. It registers the included page_hero binding through setContainedBinding. It forwards invalidateAll and setLifecycleOwner to that include. It recolours views under the 0x28200 mask, sets the capability texts and their visibility under 0x28100, and drives the overlay under 0x28004 and 0x28240. It hands heroViewModel to the include under 0x30000 and toggles trailer visibility under 0x28080. At the end it runs executeBindingsOn for the include, and it counts the include's pending work in hasPendingBindings. All of that is correct. The problem is only the names: titleText, shareIcon, releaseText, detailsOverlay, trailersTitle, castText, cardView and bannerBinding don't match the views they refer to.

The cause is that the public final fields probably come from the base binding class and follow the view ids in the layout. Those names drifted away from the views' real roles. I'll rename them to genreValue, mprsRating, directors, floatingMovieDetails, trailerText, actors, trailer and hero.

I considered two cheaper options. One is a comment next to each field. The other is keeping the old fields and adding accessors with clearer names. Both leave two names for one view, and the misleading one is still the one the binding code itself uses. A straight rename throughout keeps a single name per view. The included binding's field should match how the include is referenced, so hero is better than bannerBinding there.

Because every use is by field, the rename has to land everywhere together. In this class, the include is touched in six places: setContainedBinding, invalidateAll, setLifecycleOwner, setListItem, executeBindingsOn and hasPendingBindings. Missing any one of them either fails to compile or, worse, would point at a different object. MovieDetailBinding2 has its own tag-clearing, the same include forwarding and a textColor block under the same 0x28200 mask, and needs the same renames. The hero's own ListItemBinding fields get the same treatment: castButton becomes buttonChromecast, closeIcon becomes buttonShare, contentLayout becomes heroLayout, actionButton becomes buttonOpen. HeroBannerBinding must follow, including the dimension lookups for toggleMargin, ratingMargin and heroHeight, which read resources through those views. ToolbarOverlapChecker reaches through activity.binding.bannerBinding to ratingBarrier and infoIconView, so it becomes activity.binding.hero. Any other callers, and probably the layout XML ids, still need a search and a look.

The edge cases come from views that appear in more than one branch. floatingMovieDetails is used both under 0x28004 for the expanded state and under 0x28240 for the combined colour scheme. trailer and cardText share trailerVisibility. trailerText and actors each get both text and visibility, plus the capability button theme. I'll leave every dirty-flag mask and every value untouched, so the only thing that can go wrong is a name pointing at the wrong view. The order of calls in executeBindings stays the same, including running the include last.

A test should pin down that behaviour is unchanged. After a colour scheme change, the genre value, directors and MPRS rating views are recoloured or tinted exactly as before. The second and third capabilities land in trailerText and actors with the right visibility. Hiding the trailer hides both trailer and cardText. hasPendingBindings returns true when only hero has pending work. The overlap check still flags when ratingBarrier.left is less than infoIconView.right plus 16.